The assign-test-to-students screen does not build cleanly. It imports ViewUtils and ActivityComponent from packages the sibling screens no longer use. Its search stream and debug log go through references with unclear short names, such as j.d.i0.a and s.a.a.a, so nobody can tell which RxJava or logging types they mean. The binder setup call also looks misspelled. The screen should compile against the app's real packages and use readable RxJava and logging calls. Search must keep working as it does now: only the last query typed within 750 ms is fetched, and it replaces the list.

The activity keeps a searchSubject whose type is the unclear j.d.i0.a<String>. It creates that subject with j.d.i0.a.d() and subscribes on j.d.h0.a.b(). Debug output about the selection being sent goes through s.a.a.a. The imports for ViewUtils and ActivityComponent point into core.app.main.ui. CreateTestActivity is moving to co.valmera.app.ui.common.utils.ViewUtils and co.valmera.app.ui.base.ActivityComponent, so this screen should use the same paths. setupInjection calls setUnBinder. The base activity probably exposes setUnbinder, and I still need to check that name against BaseActivity.

From how the subject is used, it only has to forward query strings to a debounced subscriber. There is no initial value and nothing needs replaying, so a plain PublishSubject<String> from PublishSubject.create() fits better than a BehaviorSubject. The scheduler call is clearly the IO scheduler, so I'll write Schedulers.io(). The log line is a debug message, so Timber.d is the natural choice. That means three new imports: Schedulers, PublishSubject and Timber. I'm keeping the chain's shape as it is: debounce of 750 ms, observeOn(AndroidSchedulers.mainThread()), then onSearchQuery. Restructuring it isn't the goal here.

I'm also leaving subscribeOn in place even though it does little on a subject, because emissions happen on whatever thread calls onNext. debounce moves the emission onto its own scheduler anyway, and observeOn then brings it back to the main thread. Keeping the existing semantics is safer than rethinking threading in a cleanup. The disposal path through searchDisposable stays the same.

A test should pin down a few things. Several queries typed within 750 ms must produce exactly one onSearchQuery call, carrying the last text, and the list must be replaced rather than appended. Queries typed more than 750 ms apart must each trigger a fetch. The send path should still log the selected and unselected ids through Timber and still run the second getSelectedCount() > 0 check for select-all with everything unselected. At minimum, the module must compile with the corrected imports and the setUnbinder call.